Our view-binding code finds child views through a helper from an internal package of the Play Billing library, `f2_2.o`. That class is not part of any public API, so it can vanish or change behavior on the next billing update and break every screen that inflates this way. The language dialog and the other screens should find views through a supported view-binding API, and behave exactly as they do today.

Right now `LanguageCharacterDialog` inflates `dialog_language_character` without a parent. It then looks up `close`, `rcv` and `txt_chat_language` one after another with `f2_2.o(id, view)`, casting each result to a nullable type. Before each lookup it sets `id` to the view being checked. If all three lookups return non-null, it builds `DialogLanguageCharacterBinding`. Otherwise `id` names the first missing view. The lookup itself is the only problem: it reaches into `com.google.android.gms.internal.play_billing`, which we should not depend on. I'll switch to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which is the public equivalent. Note that its argument order is the reverse (view first, then id).

I'm keeping the nested null checks and the `id` tracking, so which view gets reported as missing stays the same. `LanguageFragment`, `MyCharacterFragment`, `SubscriptionAndTopUpFragment` and probably more files use the same helper and need the same swap and import change. A test should inflate each layout and check that binding succeeds, and that a layout missing a child reports that child's id.